The dialog setup in MainCallbacks uses bare numbers for the window size and background colour. A comment is needed just to say what they mean. The code should use Android's named values so it reads plainly without that note. Behaviour must stay exactly the same.

Right now MainCallbacks sets up the loaded form's dialog by calling window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment has to explain that -1 is MATCH_PARENT and that colour 0 is transparent. The same kind of cleanup is under way elsewhere, where a bare 0 passed to getSharedPreferences is being replaced with Context.MODE_PRIVATE. The clean way is to use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so nothing changes at runtime.

With the names in place the comment becomes redundant and can go. I need imports for android.graphics.Color and android.view.ViewGroup. The rest of the block stays as it is: the null check on the window, the setCancelable(false) call, storing the listener in loadedForm.j, dialog.show(), and assigning loadedForm.f. No new test is needed. A quick manual check should confirm that the dialog still fills the screen over a transparent background.